Two edge cases in the file helper are untested and may misbehave. Looking up a file in the default downloads directory before the user has chosen one should simply report that no file was found. When the user picks a save location and the created document disappears before the temporary file is copied into it, the save should be reported as failed, not as saved and not as a crash. Later saves must still work. This keeps the download and save flows honest when storage changes under them.

The rules test for the file helper covers `findFileInDefaultDirectory` only after a tree has been picked. It covers the create-document result only for a normal save and a cancel, alongside an open, the default-directory requests and an unknown request code. Two paths are never exercised. One is a lookup with no stored default directory, which probably relies on a persisted tree URI that is null at that point. The other is a `CREATE_FILE_REQUEST_CODE` result whose document URI no longer resolves. I need to check that the helper's code handles both: a null result for the first, and for the second an `openOutputStream` failure caught and reported through the same "failed" callback that a cancelled save already uses.

For the first check, the cleanest place is the start of the existing `findFileInDirectoryMatchesNameTypeAndSizeOrAnEmptyFile` test, before any tree is picked. Asserting null there pins the contract without a new fixture. For the vanished document, I use the same save intent to have `StubDocumentsProvider.createDocument` make a second document. The provider probably names it "copy (1).bin" to avoid a clash. I delete that file on disk, so its URI points at nothing. I deliver that result before the good one. That way the test also shows that a failed save leaves the helper ready, and the next result still writes the bytes to "Saved/copy.bin".

The expected results list then starts with "failed", followed by "saved", the cancel's "failed", "file y", "folder y" and "destination root/New". The byte check on copy.bin, the single persisted permission, and the latest default directory assertions stay as they are. If the helper currently throws or reports "saved" for the missing document, it needs a catch around the copy that routes to the failure callback.